Replacing a query parameter's value in a URL goes wrong when the key or the new value contains regex special characters. A key with "." or "[" can match or miss the wrong text. A value containing "$" or "\" gets mangled or throws. Keys and values must be treated literally.

Today, for each parameter, the code builds either "?key=" or "&key=" and, if the URL contains it, calls replaceAll with that text plus "([^&]+|)" as the pattern. For the "?" case only the leading question mark is escaped. The key itself is pasted into the regex unquoted, and in the "&" branch nothing is escaped at all. So a key like "a.b" or "x[0]" is read as regex syntax: it can match other text, or fail to compile. The replacement string is also interpreted, so a value with "$1" or a backslash is read as group references or escapes, which can corrupt the output or throw.

The fix is to wrap dest with Pattern.quote in both branches and pass the replacement through Matcher.quoteReplacement. Escaping characters by hand, as the "\\" prefix does now, misses cases. The "([^&]+|)" suffix stays so empty values still match. Tests should cover a key with ".", "[" or "+", a value with "$" and "\", and an empty existing value.